The upload failure handler in the grocery selection screen relies on in-house wrapper types: a custom failure-listener interface and a home-grown checks helper. It should plug directly into the Google Play services task API and use the standard Kotlin runtime null checks, like the neighbouring observers, so it works with real task callbacks.

Right now UploadErrorListener implements task.FailureListener and validates its inputs through Checks.checkParam. It checks the captured SelectGroceryActivity under "this$0" and the exception under "it", then reaches for the activity's layoutHelper LoadingDialog when that is non-null. A task from Play services will only accept an OnFailureListener, so this class cannot be passed to addOnFailureListener as things stand. The sibling observers are moving the same way, from the ad-hoc androidx.lifecycle.w and collections helpers to Observer and CollectionsKt. Keeping one private wrapper alive just for this listener would make no sense.

I'll switch the implemented interface to com.google.android.gms.tasks.OnFailureListener. I'll replace both Checks.checkParam calls with Intrinsics.checkNotNullParameter and keep the same parameter names, so any null-check messages read the same. The callback method needs a look to confirm its signature matches onFailure(Exception). Call sites probably still pass it where the old interface was expected, so those need checking too. A test should drive a failing task and confirm the loading dialog is handled the same way, including when layoutHelper is null.